The grab-order list screens and the order detail flow launch child screens and match their results using bare request codes (116, 117, 118), and these are repeated across several classes. A typo or clash between them would make a refresh fail quietly. The codes should be defined once, with readable names, so that every launcher and handler agrees on them.

Right now GrabOrderListFragment starts GrabOrderDetailActivity with startActivityForResult(intnet, 116), and its onActivityResult switch runs refreshLayout.autoRefresh() when it gets case 116 with RESULT_OK. GrabOrderListActivity repeats the same literal 116. OrderDetailActivity uses 117 for signing and 118 for editing goods. ResetGooddetailActivity even calls setResult(118, ...), so 118 is used there as a result code as well as a request code. Keeping a hard-coded number in step between a launcher and its handler, and across classes, is fragile. The comments already have to explain what 116 means.

I'll put named ints under a StartActivityCode holder inside the existing Constant class in util, and import Constant wherever it is needed. The values have to be compile-time constants (static final int) so they still work as switch case labels in the fragment and in OrderDetailActivity. For that same reason an enum is not an option here. Each name has to keep its current numeric value, so behaviour doesn't change. That matters most for ResetGooddetailActivity's setResult, which still needs to send 118. A test should check that a RESULT_OK return for the grab-detail code still triggers autoRefresh.